The camera module has moved out of the bare `camera` package into `io.gallero.sdk.camera`. Its preview-mode enum is now called `CameraPreviewMode` and the container view is now `GalleroCameraView`. The license plate camera view, and the other scanner camera views, still reference the old packages and names, so they no longer compile against the relocated camera API. They need to follow the new names. The public `setCameraPreviewMode` should accept the renamed preview-mode type, so that callers can keep switching away from the default FILL_IN mode.

`LicensePlateCameraView` currently imports `CameraModule`, `ContourResult` and `PreviewMode` from the unqualified `camera` package, and `GalleroCameraContainerView` from `io.gallero.sdk.ui.camera`. In `initCameraView` it picks the camera type from `GalleroCameraContainerView.CameraType` depending on `cameraUiSettings.useCameraX`. It sets `PreviewMode.FILL_IN` and registers the open callback. `setCameraPreviewMode` takes a `PreviewMode`. The camera API now lives under `io.gallero.sdk.camera` with renamed types, so these references break.

The fix is a straight rename. I switch the imports to `io.gallero.sdk.camera`, use `GalleroCameraView.CameraType.CAMERA_X` and `CWAC_CAMERA`, and use `CameraPreviewMode` both for the FILL_IN default and in the signature of `setCameraPreviewMode`. I could keep an alias for the old `PreviewMode` to spare external callers, but the sibling views (generic document, health insurance card, MRZ, text data) all change their public setter to the new type as well. Staying consistent with them is better than one view carrying a shim. This does break source compatibility for callers who pass `PreviewMode`, so the release notes should probably call that out.

I leave the other imports alone. `CameraUiSettings`, `FinderAspectRatio` and `setViewAsTopSafeArea` keep their `io.gallero.sdk.ui.camera` imports here. In the text data view, `setViewAsTopSafeArea` is now called as an extension on the overlay, and `PreviewFrame.orientation` replaces `frameOrientation`. I should check whether this file uses either of those and still needs a look. The layout binding for `galleroCameraView` probably has to point at the renamed view class too. A test should pin down that FILL_IN is applied on init, that `setCameraPreviewMode` forwards the given mode, and that `useCameraX` chooses CAMERA_X rather than CWAC_CAMERA.